The bottom-sheet helpers for fragments no longer build against the current APIs. The error sheet still passes the old argument names (action, secondary, onAction, onSecondary) to the sheet composable. The sheet state is also created without the screen density, which the bottom-sheet state now needs. These helpers need to compile again, and the error sheet and its retry/close behaviour must stay as it is today.

Today `showAsBottomSheet` looks up `android.R.id.content` through `findViewById` and passes the result straight to `addContentToView`. `ErrorSheet` calls the generic sheet composable with `action`, `secondary`, `onAction` and `onSecondary`. `BottomSheetWrapper` remembers a `ModalBottomSheetState` built from only an initial value and `isSkipHalfExpanded`. The sheet composable's parameters now appear to be named `primaryButtonText`, `secondaryButtonText`, `primaryAction` and `secondaryAction`, so I switch to those names. The values stay the same. The primary label is Close with no retry and Retry with one, and the secondary label is Close only when a retry exists. The primary action runs `action` and then `retry`. The secondary action is `action`, and only when there is a retry. The state constructor probably needs a `density` now. I read `LocalDensity.current` in the composable body and pass it in. I read it outside `remember` because composition locals can't be read inside that lambda. The state is still keyed on nothing, so a density change later won't rebuild it, same as the existing `remember`.

For the content-view lookup I add `!!`. That puts the null assumption at the lookup instead of leaving a platform type to fail later. `addComposeView` in the other file gets the same treatment. A test should check that the error sheet shows one Close button without a retry and Retry plus Close with one, and that each button runs the right callbacks in order.